The average block size excluding a given block is built from a running product of non-zero block sizes, but it starts from zero and relies on a special first-value branch. It should start from the natural empty product so the result is clear and consistent, including when no blocks contribute.

In averageSizeExcluding, I skip the excluded block, sum each block's size and overhead, ignore zero totals, and multiply the rest into sizeAccumulated while counting them in objectCount. That looks like the first step of a geometric mean. Starting the accumulator at 0 forces a branch that treats 0.0 as "nothing yet" and assigns the first size instead of multiplying. The sentinel works only because zero sizes are filtered out. It also means that when nothing contributes, the product comes out as 0 rather than the empty product 1. I start the accumulator at 1 and always multiply. For one or more contributing blocks the product stays the same, and the code gets simpler.

The only behavioural change is the empty case: when every block is excluded or has zero size, sizeAccumulated is now 1 with objectCount 0. I still need to check how the rest of the method turns the product and count into a result, for example a root by objectCount or a division, and make sure a zero count is handled there and not left to the arithmetic. Very large products could overflow a double, but that is the same as before. A test should pin down that the result is unchanged for a few non-zero sizes, that zero-size and excluded blocks are still ignored, and what comes back when nothing contributes.